In the method that turns an underscore-separated channel name into a class name, the array of split pieces is called `channels`. That reads as if it held several channels, when it holds parts of one. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

The method splits `channel` on underscores into an array named `channels`. It builds a package prefix of "com.sydelix." followed by the lowercased channel with its underscores stripped. It then loops over the pieces and capitalizes the first letter of each. The plural name suggests a collection of channels, but each element is one segment of a single channel name, which makes the loop harder to follow next to the singular `channel`. I'm renaming the array to `segments`. The comment above the loop already talks about "segments", so the new name matches the wording that is there.

This is a pure rename. The split, the prefix, the loop bounds and the `substring(0,1)` calls stay the same. The existing comment still holds: a leading underscore or two underscores in a row give an empty segment, and `substring(0,1)` throws on it. I'm not fixing that here. The array is probably local, so no other code needs to change. An existing test of the class-name output should pass unchanged.